When a vehicle's config is fetched, the INI text request and the config file download run at the same time. When the zip finishes unpacking, whatever INI text is currently stored for the serial is written into the unpacked config. If the download wins the race, that text is stale or missing. This happens in both the success path and the fail/EOBD2 path. The INI text from the request made for this fetch must always be the text that ends up in the unpacked config, whatever order the network responses arrive in.

Right now, when the success-config lookup returns code 0, the code marks the model config as present. It then calls getConfigedSuccessINIInfo and downloadConfigFile one after the other with no link between them. The fail/OBD lookup is the same: on code 0 it may fire getConfigedFailOrOBDINIInfo, either for auto_code when soft_name equals it, or for EOBD2 when no model config exists. Then it does the cache cleanup and starts downloadConfigFile right away. Inside the download's unzip handling, saveDpusysIni writes getLocateConfigedINIInfo(serial_no). So the config gets whatever the INI callback has saved by that moment, which may be nothing or a previous fetch's value.

The cause is plain ordering. Both calls are asynchronous, and nothing makes the download wait for saveLocateConfigedINIInfo. The simplest fix is to chain them: the INI fetch takes a continuation, and the download is started from the INI callback. Another option would be to have the unzip step itself fetch the INI, or to pass the INI text into downloadConfigFile. But that changes the download's signature and mixes the two concerns. The stored-INI mechanism already exists and works. It just needs to be filled before it is read. Adding a Runnable parameter to the two INI methods keeps them small and lets each caller decide what comes next.

The continuation must run on every response, not only on code 0. If the INI request fails, the download should still go ahead and behave as it does today, writing whatever is stored. So then.run() goes after the code check, outside it. I have to capture data in a final local (versionData) so the anonymous Runnable can use it.

The fail path has a third case. When soft_name is not auto_code and a model config already exists, no INI request is made at all. There the download must still happen, so that branch runs the Runnable directly. I also move the INI branching below the try block that deletes cached zips. That way the cleanup still happens before the download starts, as it does now. Previously the INI request was started before the cleanup; its order relative to the cleanup doesn't matter, since the download is what reads the result.

Both INI methods are public static and their signatures change. Any other callers elsewhere in the project need checking and updating, probably by passing a no-op Runnable. A null check inside would also protect careless callers, but I'd rather make every caller explicit. The comment at saveDpusysIni should be updated to say the INI request has answered before the download began. One tradeoff: the download now waits for the INI round trip, which adds that request's latency to the whole fetch. Also, if the INI callback never fires, the download never starts. That is worth keeping in mind, since the current code doesn't have that dependency.

A test should stub VehicleConfigInterface so the INI callback fires only after a delay. It should then assert that downloadConfigFile is not invoked until after saveLocateConfigedINIInfo. It should cover an INI failure code and check that the download still starts. For the fail path it should cover all three branches: soft_name equal to auto_code, EOBD2 with no model config, and an existing model config. In the last branch the download should start immediately with no INI request.